The surveys test suite covers polls, answering surveys, their results and session evaluation, but it has nothing for J69: the survey push notification. When a survey is published, an attendee gets a push. Tapping it should open that survey. Today no test checks that the push is shown with the right title, or that tapping it leads the running app to the survey's questions. I want a test that delivers a survey push, taps the resulting notification, and confirms the survey opens. That keeps this user-facing path from breaking unnoticed.

The suite in SurveysTest runs under Robolectric and drives the app through AppDriver. It starts a signed-in main activity, moves pages with the ViewPager, and waits for text. It covers J66 to J70 except the notification path, so J69 has no test. The app receives pushes in its MessagingService, and the payload probably carries an "alert" JSON with title and body and a "metadata" JSON with a type and id. For a survey push I expect type "survey" and an id such as "survey-venue". The stub backend should then serve that survey's questions, for example "Would you come back to this venue?", though I still need to confirm the stub has that survey.

No real FCM delivery happens under Robolectric, so I build a RemoteMessage with its builder and set the data map. I create the service with Robolectric.buildService(MessagingService.class) and call onMessageReceived directly. That is simpler and closer to the truth than faking the notification or launching the survey screen by hand. The point is to exercise the app's own handling of the payload.

Tapping is the harder part. The notification's contentIntent does not go straight to an activity. From the app's design it appears to target a service, AttendeesApplication.MainTaskIntent, which brings the main task forward and then starts the screen. So after contentIntent.send() I take the next started service from the application shadow and run MainTaskIntent through create() and startCommand(0, 1). Then I wait with AppDriver.waitUntil until the main activity shadow reports a started activity. That wait is needed because the service may post its work. The host would deliver that intent to the existing single-top main activity as a new intent, so I pass it to callActivityOnNewIntent through InstrumentationRegistry's instrumentation. I do not start a fresh activity. That way the test checks the app's onNewIntent routing, which is what a real tap on a running app uses.

There are edge cases. Several notifications may already exist from sign-in or earlier pushes, so I take the last one from the shadow NotificationManager's getAllNotifications. I assert its EXTRA_TITLE equals "New survey" so the test fails clearly if the wrong notification is picked. If no service was started, getNextStartedService returns null and the build fails, which is an acceptable failure signal.

The test pins two things. The push yields a notification titled "New survey", and tapping it ends with the survey's question text on screen, checked with AppDriver.waitForText. The new imports are Notification, NotificationManager, Context, Intent, RemoteMessage, MessagingService, Robolectric, RuntimeEnvironment, InstrumentationRegistry, the HashMap and Map collections, and the static shadowOf. No production code should need to change for this.